The coroutine blocks in this class, and in the sibling coroutine classes, declare their continuation parameters and the suspension marker with opaque single-letter types (u9.c_2, v9.a_2). That makes the coroutine plumbing hard to read and to check against the standard library. The wanted outcome is that these signatures and the suspended-marker local state plainly that they are a Kotlin Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, with no change in behaviour.

StationPassTimeFinder is a two-argument suspend lambda. It takes a continuation in its constructor and passes it to super. In j it casts its arguments and calls l, then o with q9.A_2.a. In l it builds a fresh instance bound to the given completion, and o begins by reading the suspension marker into a local. All of that is typed as u9.c_2 and v9.a_2, names that say nothing about their role. From the usage, u9.c_2 is probably kotlin.coroutines.Continuation and v9.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons.COROUTINE_SUSPENDED. I want those types written out fully qualified in the constructor, the cast in j, the signature of l, and the local in o.

I use fully qualified names rather than imports because the same swap is happening in PassTimeCollector, LocationSetupCoroutine, AnalyticsCoroutine, UpdateStateLambda, PointerHandler and AppUsageTracker.syncUsage, and inline names keep each edit local. The base class w9.i_2, the interface F9.e_2, R9.D_2, q9.A_2 and m5.b_2.E stay as they are. That means the override signature of l must still match what w9.i_2 declares, and I need to check that once the parameter type changes. The untouched callers that construct this lambda also need a look to confirm that they pass a compatible continuation. No behaviour changes here, so a build that compiles and an existing run of the pass-time lookup should be enough to confirm it.